The executors in the dish production store and the other stores no longer compile against the updated executor base class. It now gives `executeIntent` and `executeAction` only the intent or action, not a state getter. The stores should build again and behave exactly as before, still reading current state.

Right now `DishProductionStoreFactory`'s executor overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. The branches inside call `getState()` and pass it along to helpers. The base class now declares one-parameter versions and exposes the current state through `state()`. So the old overrides don't match anything, and the same break probably hits every executor in the project.

I could rewrite every body to call `state()` directly, but these methods are long and hand `getState` to many helpers. That rewrite would be wide churn. Instead I'll change the signatures and define a local `val getState = { state() }` at the top of each method. It has to be a lambda, not a snapshot like `val s = state()`. Code that runs later, after dispatches or in async callbacks, must still see fresh state, as the old getter gave. The other executors (`DishListStoreFactory`, `MainExecutor`, `DishEditStoreFactory`, and the rest) need the same edit. A test should check that an intent handled after a dispatched message sees the updated state.